The sale screen's helper classes (the SKU confirm listener, the product-list and picture-grid listeners, and the order-detail adapter) each refer to the host fragment's shared state under different names. The product being edited is `currentProduct`, `selectedProduct` or `selectedRecord`. The overselling switch is `allowOverStock`, `allowOversell` or `allowNegativeStock`. The selected list is `selectedProducts` or `selectedList`. These probably don't all match what the fragment actually exposes. All of them should use the fragment's one set of members, so the sale flow builds and every path reads and writes the same product, stock rule and selection.

Right now the SKU confirm listener walks `fragment.currentProduct.getSkuList()` for each entered count. Unless `fragment.allowOverStock` is set, it parses count and stock and aborts with a toast when count exceeds stock. It matches SKUs by colour id and size id against the attribute ids and copies the count across. If at least one count was entered, it hides the keyboard, dismisses the dialog, and calls `addSelectedProduct` and `releaseViews`. The two product listeners do the same work under yet other names. Each of them deep-copies or assigns the clicked bean, blanks SKU counts for products not already selected, and adds single-SKU products directly when stock allows.

The cause is naming drift. All of these pieces mean the same fragment state, but each uses its own name for the current product, the oversell flag, the selected list and the follow-up methods. The fix I want is to point every helper at the fragment's real members: `productInfo`, `isReduceAllow`, `selectedProductList`, `setCurrentCount`, `confirmSkuSelection` and `releaseLists`. The order-detail adapter also needs `isOnlyReturn` where it passes `editable`. I'd rather rename in the helpers than add aliases or wrapper getters on the fragment. Aliases would leave two names for one state, and that is exactly what produced this. I still need to check the fragment and the other unshown helpers to confirm these member names and that no stale reference remains.

Behaviour should not change. The stock check, the colour/size matching, the blank-count reset for new products and the `notice_input_count` toast all stay as they are. One thing worth knowing is unchanged: `Integer.parseInt` still throws if count or stock is not an integer string. Also, an over-stock abort still leaves the dialog open with earlier counts already copied. I'm not touching that here.

A test should fix the renamed wiring in place. With `isReduceAllow` false and a count above stock, the toast shows and nothing is confirmed. With a valid count, the SKU matching colour and size gets the count, and `confirmSkuSelection` and `releaseLists` run. With no counts, the input notice appears. A single-SKU click with positive stock calls `setCurrentCount`.